In TNAT_DBTABLE_QoS, the method that reads the start timestamp of the last QoS record keeps that value in a local named temReturner. The name says nothing about what the value is. Rename it so the next person reading or changing this lookup sees at once what it holds.

The method queries the table, ordered by _id descending with LIMIT 1, and moves to the first row. It reads column 0 as a string into temReturner and closes the cursor. If the string is neither null nor empty, it parses it with Long.valueOf into returner. Otherwise the default error code already in returner stays as it is. Any exception is logged as "Error retrieving start of last qos timestamp" and resets returner to TUException.getDefaultErrorCode().

The vague name is the whole problem. I'm renaming it to storedTimestamp, which matches both the log message and the comment about a stored value. Behaviour stays the same: same query, same null and empty check, same parse, same exception path. The variable is local, so nothing else in the file depends on its name. No new test is needed, but any existing test of this lookup should still pass. That means a numeric string returns the parsed long, and a null, empty or unparsable value returns the default error code.